The employee DAO is written against a persistence API whose package and members carry single-letter names (org.a.a, db.a, stmt.a, QueryBuilder.a(...).a().c()), so nobody can tell what the code does or build it against the real greenDAO library. I want this DAO expressed in greenDAO's own package paths and method names (execSQL, bindLong/bindString, readEntity, insertInTx, where/build/list and so on). Table layout, column order and query behaviour must stay as they are. This matters because the readable form is what lets us maintain, review and compile this data layer alongside the other DAOs moving the same way.

Right now EmployeeDao imports AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Join, Query, QueryBuilder and WhereCondition from org.a.a and its subpackages. Every call into them goes through overloaded single-letter members. db.a(...) runs SQL in createTable and dropTable. stmt.d() clears bindings, and stmt.a(index, value) binds either a Long, a Short or a String depending on the argument type. The entity overrides are a, a, a, b, a, a, b, a and a(), and can only be told apart by their parameter lists. The query helpers chain QueryBuilder.a(this).a(...).a().c(). Why these names are single letters is unclear, but reading the code means working out which greenDAO operation each one is.

The fix is to map each call onto its greenDAO name while keeping the bodies the same. The packages become org.greenrobot.greendao, .database, .internal and .query. db.a becomes execSQL. stmt.d() becomes clearBindings(). stmt.a splits by type. Long ids, uid, departmentId and businessId go to bindLong, and so does the Short activated, which widens to long. Every String field goes to bindString. The bind indexes 1 through 17 stay as they are. The overrides become bindValues for both statement types, readKey, readEntity for both the (Cursor, int) and the entity-filling forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. In the helpers, k() becomes deleteAll(), a(list) becomes insertInTx, the raw query becomes queryRawCreate with setParameter and list(), and the builder chain becomes internalCreate, where, eq, build, list, count, join and unique.

I am choosing a plain rename over rewriting the DAO against greenDAO's generator output, because the table SQL, the column ordinals and the comments on null handling all depend on the current bodies. Changing only the names keeps behaviour easy to compare. One spot needs care: the entity-filling readEntity takes an extra int offset parameter so that it matches the greenDAO signature. Its body still reads from absolute column 0, and its comment already says the cursor must hold this entity's columns first. That probably deserves its own look later. join.f.a(condition, whereCondition) becomes join.where(condition, whereCondition), which reads as the same join-scoped condition.

The same mapping has to land in the sibling DAOs. FriendDao, EmployeeDepartmentDao and BusinessEmployeeDao are moving to createTable, dropTable, execSQL, clearBindings, bindLong/bindString, readKey and getKey in the same way. Once this file refers to FriendDao.Properties.emUsername with a lowercase field name, that property has to exist under that name in FriendDao, and I still need to check this. DaoSession, DaoMaster and any caller that invokes the old letter-named methods will probably need the same renames.

Edge cases to keep intact. Null fields are still skipped rather than bound, and clearing the bindings first stops the previous entity's values from leaking into the next row. readKey still returns null for a NULL id. getKey still returns null for a null entity. replaceAll still always deletes and only inserts a non-null list. countByDepartmentCodePrefix still builds departmentCode + "%" and uses a LIKE condition, so a null argument still gives "null%".

A test should round-trip an Employee with every field set, and another with most fields null, through insert and readEntity, and check that nulls stay null. It should check that updateKeyAfterInsert sets the id and that getKey(null) returns null. findByBusinessId should filter exactly on businessId. countByDepartmentCodePrefix("01") should count "01" and "0102" but not "101". replaceAll(null) should leave the table empty. Above all, the module has to compile against the greenDAO artifact.